The widget tests contain a separate test, configuredWidgetShowsItsAddressAtOnce, that repeats almost all of the setup of the existing widget configuration test. It creates an app, a logged-in user, a favourite, a widget and a configuration screen, and then picks the row. All of that only to check one extra thing. The suite is slower and noisier than it needs to be. The check should stay, but inside the flow that already performs those steps.

The existing configuration test already picks the "Hospital" row from the configure screen's RecyclerView and asserts Activity.RESULT_OK. The removed test does the same steps on its own: freshApp, loggedInUser, favourite, createWidget, building WidgetViajesConfigureActivity, waiting for one row, then clicking it. Its one real assertion is that the widget view's R.id.app_widget_data text reads "Hospital" right after the click. That check only depends on the state the earlier test reaches at the same moment, so I fold it in there. It goes right after the resultCode assertion and before the test clicks the widget, so it still pins down the "shown as soon as the screen closes" behaviour. Putting it after the widget click would test something else.

I keep the test's original comment, reworded, as an inline comment so the intent survives. With this file's extra test gone, its TextView import may no longer be needed. I still need to check whether the merged assertion's use of TextView keeps that import in use. The same consolidation is going on across the suite, folding drawer-lock checks into neighbouring tests and pulling shared setup into helpers. This change stays in line with that and does not change any app code. The merged test must still fail if the widget only updates later, for example only on the next periodic refresh.